The offline dialog and the location-permission prompt in this page activity are built through `android.support.v7.app.c.a`, calling single-letter methods like `a(...)`, `b(...)` and `b()`. It is hard to tell which call sets the title, the message, a button or builds the dialog. The location prompt also never names its button labels. We want both dialogs written against the regular support `AlertDialog.Builder` API, with the same behaviour the other custom page activities get. They should be readable and maintainable, and the buttons should be clearly labelled.

Right now the error dialog goes through `android.support.v7.app.c.a`. It is only shown when `resumed && !isFinishing()`. `a(String)` and `b(String)` are overloaded with `a(String, listener)` and `b(String, listener)`, and `b()` with no arguments builds the dialog. So the same letter means title, message, positive button, negative button or create depending on the arguments. The location prompt chains `.b(message).a(listener).b(listener).a(cancelListener).b().show()`. Nothing in those calls says what text the two buttons carry. The names are unclear, and that is the whole problem. Nobody can safely edit this.

I am switching to `android.support.v7.app.AlertDialog.Builder` and mapping each call by meaning. The title becomes `setTitle`, the message `setMessage`, Retry `setPositiveButton` and Cancel `setNegativeButton`, and `create().show()` builds and shows it. In the location prompt, the shared listener moves to `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, so the buttons get system OK/Cancel labels. The `OnCancelListener` becomes `setOnCancelListener`, and it still calls `geoCallback.invoke(geoOrigin, false, false)`. The shared listener keeps its body. It probably tells the buttons apart by `which`, which I should confirm. The `resumed && !isFinishing()` guard stays as it is.

The same rewrite has to go into the other Custompage activities so they stay consistent. A test should pin down a few things. The offline dialog shows the exact title and message text. Retry reloads `pageUrl` when it is non-null, and Cancel dismisses. In the location prompt, OK grants, Cancel denies, and dismissing with back denies through the cancel listener.